The generated view binding classes for the campaign-name screen, the login screen, the number card and the image-with-text item do not speak the data binding library's own API. They import an unclear androidx.databinding type, call unclear helpers, and override methods with short names such as V0, Y0, a1, j1 and d1. The view ids are read from R.ViewIds rather than R.id. These bindings should use the real ViewDataBinding names and signatures and the standard R.id ids, so that the library can call them and readers can follow what each method does.

Today CompaignNameBinding maps its views through k_2.c1(root, 3, null, viewIds), reads ids from R.ViewIds, and overrides V0, Y0, a1, j1 and d1, with a1 calling f1 after setting dirtyFlags under the lock. From their bodies and doc comments these are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with f1 acting as requestRebind and c1 as mapBindings. Because the names and signatures do not match ViewDataBinding, the overrides probably bind to nothing in the library, and the id lookups will not resolve against the generated R class.

I rename rather than add adapters, because the bodies already do the right thing. Only the names and signatures need to line up. The signatures change, not only the names. mapBindings takes a leading component argument, which I pass as null, ahead of root, the count, the includes and viewIds. setVariable takes Object instead of BaseViewModel. onFieldChange puts the Object before fieldId. The view counts and cast indices stay as they are. In this class, index 1 is the EditText and index 2 is the Button. The locking logic in executeBindings and invalidateAll stays the same. The doc comments still refer to a1 and f1, so they need a look afterward.

The same rename applies to ImageTextBinding, LoginBinding and NumberCardBinding, and probably to the other bindings and base classes that declared the old abstract names. In ImageTextBinding, setVariable now takes Object, so its cast is worth rechecking. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction, that executeBindings clears it, that setVariable returns true for any id, and that the root carries the binding under R.id.dataBinding.